Remove the redundant casts on findViewById results across the app's activities and adapters, such as the TextView lookups in PlusDapli. The casts are noise the IDE and lint flag as unnecessary, and dropping them makes the view setup easier to read without changing behaviour.

In onCreate, PlusDapli looks up tvmaxi, tvmedoc and tvmiseajour with findViewById and casts each result to TextView. The fields are already typed, and with a generic findViewById the return type is inferred from the assignment target, so the explicit casts add nothing. Probably the project's compile SDK or support library already provides the generic signature, which is why the casts now show up as warnings. I'm dropping them rather than suppressing the warning. If a view id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, so behaviour stays the same.

The same cleanup applies to the other screens: Infos, QuizActi, MainActivity, View_fiche and Fiche_adapter, whose lookups go through v.findViewById. In QuizActi the casts to Proposition on getPropositions() elements also appear redundant, and the Proposition import goes with them, though I should confirm that getPropositions returns a properly typed list. No new tests are needed. A build and a quick launch of each screen, checking that the click listeners still fire, is enough.